The member app's shared helpers have generic names such as UserHelper, ImageLoader, TimeUtils and RecyclerViewUtil, which are easy to confuse with, or clash against, same-named classes from libraries. They should carry the project's own prefix, and every screen should use the renamed versions. Separately, a login saved in an earlier run should take effect when the app starts again: local storage must be ready at launch, and a saved token should go out as a common request header without the user having to sign in again.

In FindActivity the helper is used only through checkLogin. It gates three actions: the title bar's right click, which opens ReleaseFindActivity with request code 0x100; the like button, which builds a map with praiseId and type "socialInfo"; and the collection button, which builds a map with favoriteId. The gating logic is fine. The problem is the class name, which is generic and shared with other code. FindFragment, PopRelease and FindDetailActivity make the same calls. FindDetailActivity also uses the image loader, the recycler view util and the input dialog.

I'm renaming the helpers in place with an Xfx prefix, and moving the image loader into an xfxglide package. I'm not adding aliases or wrappers, because a second name for the same helper would keep the confusion alive. In this file the change is the import plus three checkLogin call sites. The arguments, the 0x100 code and the map contents all stay the same, so behavior shouldn't change. Every other caller has to switch in the same pass or the build breaks, so I still need to search the project for remaining references.

On startup, a new Application class initializes Hawk and reads the saved token through XfxUserHelper. If the token is non-empty, it adds it as a "token" common header on EasyHttp. That relies on getToken never returning null, which I should confirm. The class also has to be registered in the manifest. The test should boot the app under Robolectric and assert it is the new application class with Hawk built. It should then save a login, rerun onCreate, send a request to a stub backend, and check that the token header arrives.